For H5Plus apps that are not tiny apps, the check that decides whether a URL is outside the allowed domains compares the configured `allowedDomain` patterns against the whole URL. A URL on some other host can count as allowed because an allowed domain appears in its user info, path, query or fragment. The decision should depend only on the URL's scheme, host and port.

Right now `shouldOverrideUrlLoadingWithH5Plus` reads the `allowedDomain` array from the webview configs and returns `!regexpCheck(url, domains)` on the raw URL. `regexpCheck` probably uses a find-style or partial match, though I still need to look at how it builds its patterns. Either way, any pattern that matches a substring can hit text outside the host. Examples are a query parameter that holds an allowed domain, or user info such as an allowed name before an `@`. So loads to other hosts are not overridden. Stripping trailing parts by hand with string splitting would be fragile. Parsing with `android.net.Uri` and rebuilding only scheme, "://", host and an explicit port gives a clean origin. User info, path, query and fragment then never reach the matcher.

Edge cases: `uri.port` is -1 when there is no explicit port, so the port is left out. A missing scheme or host becomes an empty string, which gives something like "://" that should fail to match and be overridden. Patterns that expect a path, for example ending in a slash, would stop matching after this. I need to check the configured domains for that. Tests should pin down three cases. A foreign host that carries an allowed domain in its query or user info is overridden. An allowed host with a deep path is not. An allowed host with an explicit port keeps that port in the compared string.